In the EPUB book manager, several local variable names say the wrong thing. The value pulled from an img tag's src attribute is called `id`. The collection of all resources and its iterator have cryptic names, `clrst` and `its`. Readers misread the code because of this. Please rename them to say what they hold, with no change in behaviour.

In the image-rewriting loop, `m.group(2)` is the src value that IMG_PATTERN matched, and the comment just above already says so. The code still stores it in `id`, which suggests an element id. The file-name extraction then reads `id.lastIndexOf("/")` and `id.substring(...)`, which is confusing. Naming it `src` lines it up with the comment and with how it is used, both for finding the last slash and for prefixing "/" when there is none. Further down, `resources.getAll()` goes into `clrst` and is walked with `its`. I am renaming those to `allResources` and `iterator`.

This is purely a rename. The substring bounds and the leading-slash behaviour are untouched, and so is the reference comparison against MediatypeService constants. Every use inside each scope has to change together, or compilation breaks. I need to check that `iterator` and `src` don't shadow or collide with another local in those methods. The existing tests for image path rewriting and for image extraction should pass unchanged, and no new test is needed.